The switch element has a field named `shape` and a constructor parameter of the same name, yet the value is the change callback. It is assigned to the node's `handler` and compared by identity in `equals`. The name makes readers think it controls how the switch looks. That leads to confusion when debugging toggle behaviour or checking equality. The field should carry a name that says it is the change handler, with no change in behaviour. The state factory also copies each field into a local before use, which adds noise.

`SwitchElement` holds three values: `enabled`, `source` and a `ComposableModifierFn` called `shape`. Every use of `shape` treats it as a callback. `update` assigns it to `node.handler`, next to the comment saying the handler and source are pushed on every update. `getState` passes it into `SwitchNode`. `equals` compares it by reference, and `hashCode` adds its hash. Nothing treats it as geometry, so the name is simply wrong. I rename it to `onChange` across the field, the constructor parameter, `getState`, `equals`, `update` and `hashCode`.

I also drop the three throwaway locals in `getState` (`isEnabled`, `interaction`, `shape2`) and build `SwitchNode` straight from the fields. The locals add nothing, because the fields are final. I am not touching the odd hash mixing, which calls `mixBoolean` twice with constant `true`. It is unclear why, and changing it would shift hash values, which is outside a pure rename.

The field is public, so any code outside this class that reads `switchElement.shape` has to be updated too. I still need to search the project for such reads. The equality check keeps reference comparison for the callback and `equals` for `source`, so equality semantics do not change. A test should show that two elements built with the same callback instance are equal and have the same hash. Swapping in a different callback instance should make them unequal. After `update`, `node.handler` should be the new callback.